In the audio selection screen, the local variable that holds the action word for the current operation is named `ing`. That name is opaque: a reader cannot tell it is the verb shown in toast messages such as "全部…成功" or "取消…，…失败". The code is harder to follow and easy to misuse. Please give this value a descriptive name at every place it is used in this activity. The toast text users see must stay exactly as it is.

In `NewAudioSelectActivity`, the result of `AudioSelectionConfig.actionWord(status)` is stored in a local called `ing` in two places. One is the block that cancels the `FormatChangeService.NEW_NOTIFICATION_ID` notification and then shows a failure toast built from `cancelMsg + ing + "失败"`. The other is the batch-completion handler, where `ing` sits beside `functionName`. That handler builds "全部${ing}成功", the partial-success summary "共${ing}${totalFiles}个文件…", and "全部${ing}失败" when the run was not a cancel. The name probably means "the -ing form of the verb". Next to `functionName` it reads like a typo, and nothing tells a reader it is the user-facing action word.

I'll rename it to `actionWord` so it matches the accessor it comes from. That is a purely local rename. Both `val`s are scoped to their blocks, so nothing outside them references the name. I'll leave `AudioSelectionConfig` and its API alone. Moving the message templates into that class would be a bigger refactor than this readability fix needs. Every string template and concatenation must take the new name. In the cancel branch, `"取消$ing，"` becomes `"取消$actionWord，"`. Using braces there isn't required, because `，` ends the identifier either way.

There are no behaviour changes. The toast durations stay the same: the literal `1` in the first toast and `Toast.LENGTH_LONG` in the others. The conditions on `isCancelStop`, `isSuccess` and `totalFiles == successCount` are untouched too. A check only needs to confirm that the rendered messages for each status are byte-identical to before, including the "取消…，…失败" and "全部…失败" variants, and that the build compiles with no stray `ing` left.